The popup and layout code builds its ConstraintSet calls with opaque method names such as zzj, zzd, zzp, zzm and zza. These names say nothing about what each call does, so the layouts are hard to read and risky to change. The calls should use the real, self-describing ConstraintSet API names. Layout behaviour must stay exactly the same. The association popup is one example, and the alert popup, calendar day item, exercise work fragment and onboarding finish popup need the same cleanup.

In the association popup the layout code clones the container into a ConstraintSet, wires the image, title and close button, and applies the set back. Every step except connect and the ConstraintHelper barrier calls goes through a cryptic name. The argument patterns show which real method each one is. zzj takes the container before any edits, so it is clone. zza takes the container at the end, so it is applyTo. zzd(id, 0) sits beside a top connection on the image, so it is centerHorizontally. zzp and zzm take an id and a size, with 0 meaning match-constraint and -2 meaning wrap-content, so they are constrainWidth and constrainHeight. The title keeps its 0 width and its -2 height, which lets it grow between its top and bottom anchors as the comment describes. The close-button barrier height stays scaled(24).

I rename the calls one for one and keep every argument and the call order, so the constraints produced stay the same. I don't add wrapper helpers or rewrite the layout in XML. The goal is readability with no change in behaviour, and the standard ConstraintSet names already document themselves. The same mapping applies in the other files: zzf becomes centerVertically in the calendar item and zzz becomes setDimensionRatio in the onboarding popup. Nothing may still reference the old names anywhere, or the project won't compile. The ConstraintHelper barrier and chain helpers keep their current calls.

A compile of the whole module is the main check. Beyond that, a layout or screenshot test of the association popup should confirm that the image stays horizontally centered, the title spans the width and wraps its height, and the popup grows with longer text.